The binding classes set view visibility with bare integers such as 8, 4 and 0. Readers need comments to learn that 8 means GONE and 4 means INVISIBLE, and it is easy to mix them up. The visibility assignments should use Android's named View constants so the intent is clear. Behaviour must not change: each tab, icon and text view keeps the same shown, hidden or space-keeping state.

In MainLayoutBinding2 there are three ternaries. viewModelAdapterPosition2Visibility is 8 when tab3ItemIsNull, and tab4ItemVisibilityInt is 8 when tab5ItemIsNull. tab1ItemFinalTab1Item1VisibilityInt is 4 when centerItemIsNull, so the center icon keeps its space. Each is 0 otherwise. The literals are correct. The only problem is that they are opaque, and the comments exist just to decode them. I will replace them with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have exactly these values, so there is no runtime change. I considered defining local constants, but the framework names are the standard ones and the sibling bindings use them too.

I will keep the mix of INVISIBLE for the center icon and GONE for the tabs exactly as it is, because the layout depends on it. The else branches that assign a plain 0 are default paths. I will leave them alone here to keep the edit narrow, though they are worth a look later. I need to check that android.view.View is imported in this file. For tests, a binding test should confirm that a null tab3 or tab5 item gives GONE, a null center item gives INVISIBLE, and non-null items give VISIBLE.